Hashing a PlatformAuthorizationPageOwner throws a NullPointerException when its token or targetRoomId is null. The constructor accepts nulls in those fields and only checks userId, so such owners cannot be put in hash-based collections. Hashing should work for them without throwing.

The constructor runs only userId through c9.k_2.f, so token and targetRoomId may be null. hashCode calls this.targetRoomId.hashCode() and this.token.hashCode() directly, which throws when either is null. The Javadoc even records this as current behaviour. The middle fields go through r.x0.e. That helper probably copes with nulls already, but I still need to check. I could also reject nulls in the constructor the way userId is handled, but that would break callers that build owners without a token or room id. Treating a null token or targetRoomId as zero in hashCode is the smaller fix. It keeps the existing arithmetic and ordering, so hashes for non-null values stay the same.

I also need to update the constructor comment to describe the new null handling. The equals method is outside this edit, so I still need to check that it compares these fields in a null-tolerant way and stays consistent with hashCode. A test should cover three cases. Hashing with a null token or null targetRoomId must not throw. Two equal instances with nulls must get the same hash. The hash for non-null fields must stay unchanged.